Text styled with TextSpan draws at the configured size, but layout ignores that size. Larger spans get clipped or overlap neighbouring lines, and smaller ones leave extra space. The span's size must also drive measurement, so line heights and widths match what is drawn.

Right now TextSpan extends CharacterStyle and only overrides updateDrawState, which sets textSize and color on the paint at draw time. Android's layout classes measure text only through spans that affect metrics. A plain CharacterStyle is skipped at that stage, so glyph widths and line metrics come from the base paint size. That mismatch causes the clipping and overlap. Making the class a MetricAffectingSpan and implementing updateMeasureState to set textPaint.textSize makes measurement see the same size as drawing.

Color only matters for drawing, so I leave it out of the measure path and keep updateDrawState as it is. The class is open, so subclasses that override updateDrawState probably still compile, but any that change size should be checked to confirm they also account for measurement. A test should put a span with a textSize much larger than the base into a StaticLayout and check that the line height or text width grows to match.